The click listener for the rent screen still reads the fragment's session preferences through the field name `session`. The fragment now exposes that object under a different name, so the listener no longer lines up with it. This listener, like the other screens being brought into line, needs to read the same preferences object under its current name. Rent-button behaviour should stay as it is today.

The listener has several cases. The first builds something from the fragment's context and its SessionPrefs, casting the context to ContextWrapper along the way. The second compares the action text with a localized string. On a match it either shows an offline dialog or lazily builds `progressHelper` (an F_2 built from context and session) and shows progress. All four places reach `fragment.session`. The fragment now keeps that object as `repository`, still typed SessionPrefs, so every one of those reads has to follow the rename. Other screens are getting the same kind of field rename, for example `sessionPrefs` becoming `userSession` and `repository` becoming `sessionPrefs`, which is why I'm only renaming here and not restructuring.

Every use in this listener changes together, the two AppUtils.localize calls and both local `session` assignments included. A missed one would fail to compile. I'm keeping the local variable name `session` so the rest of each case reads the same. I'm not touching the ContextWrapper cast or the lazy creation of `progressHelper`. The code comment already says the cast can throw, and that is outside this rename. Other users of the fragment's old field name probably exist and still need a look. A test should check that both the online and offline branches, and the first case, get the same SessionPrefs instance the fragment holds.